The live wallpaper engine is hard to read in two places. The flag that records a preference change waiting for a rebuild has an unclear name, Bchange. The render mode is set with a bare 0 and needs a comment to explain it. Both should say what they mean in their own names, with the log message and the tests following the new field name. The point is to make the settings-rebuild path easier to follow. Behaviour must not change: frames are still drawn only on request, and the rebuild still happens once.

Today MyraEngine keeps a boolean, Bchange. The preference listener sets it to true together with renderer.reset. When the wallpaper becomes visible again, the engine checks Bchange. If it is set, the engine queues a Runnable on the GL thread that calls onSurfaceCreated and then onSurfaceChanged at the stored r.w and r.h and clears reset, and the engine clears the flag right after queuing it. Separately, setRenderMode(0) relies on the reader knowing that 0 means draw only when requested. The comment beside it has to carry that meaning.

I'll rename the field to settingsChanged, since that is what it records. I'll pass GLSurfaceView.RENDERMODE_WHEN_DIRTY, which needs the android.opengl.GLSurfaceView import. Once the constant names the mode, the comment can drop "Mode 0" and just say frames are drawn on requestRender while the Handler loop sets the rate. That constant stands for the same value as the bare 0 the code passes today, so the render mode doesn't change. I'll rename rather than add an accessor, because the tests read the field directly and a plain rename keeps them simple. The Log.e text "Bchange=true" should become "settingsChanged=true" so the log still matches the code.

Other code refers to the field, so the tests must follow. WallpaperTest checks engine.settingsChanged && r.reset after a preference write, and checks that the flag is false after onVisibilityChanged(true). SettingsTest asserts the same pair after picking a background. Those assertions already pin the behaviour: the flag is set by a preference change and cleared on becoming visible. After the next drawn frame, reset is false. Anything else that touches Bchange still needs a search before I finish.